When a user clears a question's note on the mistake-correction screen, the page ignores the change and keeps showing the old note text with the "edit" label. Deleting a note should hide the note area, reset the label to "添加笔记", and forget the old text.

Today NoteMessage only does anything beyond logging if message.note is non-empty. Both the outer check and the inner noteContent check require it. That makes the branch meant for an empty note, which hides noteContent and sets noteLabel to "添加笔记", unreachable. An event carrying a cleared note is dropped, so the view and the cached question keep the stale note. I'll drop the non-empty requirement from both conditions. The handler still needs question to be non-null, the ids to match, and noteContent to be non-null.

Inside the empty branch I also set noteContent's text to the empty note and call question.setNote. That way a later read of the question, or re-showing the view, won't bring the old text back. I assume message.note can be null or empty. TextUtils.isEmpty covers both, but setText and setNote would then receive null. Whether downstream code tolerates a null note still needs a look. A test should post a NoteMessage with an empty note for the current question and check that noteContent is hidden, the label reads "添加笔记", and question's note is cleared.